The player DAO implementation is several thousand lines long and says almost nothing about how it behaves as a whole. Someone who jumps into one query method cannot tell which thread the query runs on, whether it blocks, whether a result can be null or may be cached, or how SQL NULL columns reach the entity. I want short notes at the top of the class's state and spread through the query methods that answer these questions where a reader lands. Only comments should change, not behaviour, so callers can rely on the contract without tracing the cursor code.

The class implements PlayerDao with a single RoomDatabase field, __db, and an EntityInsertionAdapter for PlayerEntity. Below that come many query methods: getAll(int[] year), fullSearch, fullAltSearch, getAllPlayersByLeague, a nation lookup, a LIKE search on fullname capped at 100, draftSelection23, a rating-bound query that excludes year 23, and a query with fixed cardType strings. Some of these already carry comments about their filters, for example that -1 means "any" for league, club or nation, or that a null position array binds one NULL so "position IN (NULL)" matches nothing. None of the comments describe what the methods have in common.

That shared behaviour is what a caller needs, and it is hard to pull out of the code. Each method builds its SQL, with bound placeholders for any arguments, runs it through __db on the caller's thread, walks the cursor, and copies each row column by column into a new PlayerEntity, which goes into a freshly built list. A reader who opens one method in the middle of the file sees a long cursor loop and has to work out on their own that it blocks, that nothing is cached between calls, and that no matches give an empty list, not null.

I could write one class-level Javadoc at the top. In a file this long, though, most readers arrive at a method through search or a stack trace and never see the header. So I document the __db field, where the "every query goes through this database" fact belongs, and I put a short block comment before each group of query methods restating the contract in the terms that group needs. Where a method already has a Javadoc or a line comment about its filters, I place the new note above it so the method-specific text stays next to the signature. The repetition is on purpose: each note has to make sense alone. I keep each note to facts the bodies support: the query is synchronous, the list is new on every call, it is empty and never null when nothing matches, and entities outlive the cursor.

Some details need care. Integer columns map to boxed numbers and text columns to strings, and SQL NULLs stay Java nulls. The section before the nation query says the entity is filled from twenty columns, so I need to count the columns in the mapping code before I commit to that number. The existing remarks, such as the null position array, the "IN ()" case for an empty array in SQLite, the LIKE comparison on year in getAllPlayersByLeague, and lowerBound greater than higherBound giving an empty list, stay as they are. The new notes must not contradict them.

Nothing else has to change. The PlayerDao interface and its callers are untouched, and every method body stays exactly as it is, so the change cannot alter query results. I should still check that each note's wording matches the method it sits above, for example that the section described as running "the full-search queries" really sits before fullSearch.

Since only comments change, no test becomes necessary. If I want the documented contract backed up, a test against an in-memory database should check that a query with no matching rows returns an empty list and not null, that two calls return different list instances, and that a row with NULL columns produces an entity whose matching fields are null.